The bridge's handle method can intermittently throw a NullPointerException. It checks that the softly cached handler Method is present and then reads the soft reference again to invoke it, and the Method may be reclaimed in between. Known events should always dispatch reliably.

Right now AgreementBridge.handle checks whether handlerMethod.method is null or its get() is null, and refills the SoftReference if so. Then it calls handlerMethod.method.get() a second time to invoke. Because the reference is soft, the collector can clear it between the check and the invoke, or even right after a fresh lookup if nothing strongly holds the new Method. In that case get() returns null and invoke fails with a NullPointerException. The cache design is fine. The fault is dereferencing the reference twice.

I'll read the reference once into a local Method, do the getMethod lookup and re-cache only when that local is null, and invoke through the local. The local strongly holds the Method for the rest of the call. Return values stay as they are, including null for void handlers such as "agree". The other bridges (ZwwlBridge, EditStudentInfoBridge, SelectCourseBridge) share the same pattern and need the same fix. A test could clear the cached reference before handle and check that dispatch still succeeds.